The currency shop screen's market-price callback only accepts the old price-info type and never expects a missing value. Prices now arrive as the shared record type that local purchase lookups return, and may be absent. The screen needs to accept both cases without crashing.

Right now `CurrencyShopActivity.showMarketPrices` takes a non-null `app.data.MediaRepository`. It hops to the UI thread and passes the value to `productAdapter?.displayNGPrices`. The data feeding this screen is moving to `app.data.FormData`. Lookups like the new `PurchaseRecordDao.findByProductId` return `FormData?` and give null when there is no stored record. So the override has to take that type and allow null.

I'm importing `FormData` under the alias `MediaRepository` instead of renaming every use. That keeps the activity's wording unchanged, though the alias name is now misleading and should be cleaned up later.

Making the parameter nullable means the `CoinView` declaration must change to match. I still need to check that `displayNGPrices` accepts null and does something sensible with it, probably by leaving prices blank. The presenter that calls this also needs a look.

A test should cover two cases. With a record, the adapter gets it on the UI thread. With null, nothing crashes.